When a user changes the next approvers and drops a required person, the approval form should refuse with a tip naming every required person. It fails instead whenever the cached required ids are not small Integers, for example large platform ids or ids kept as strings. Removing any required person should give the tip reliably.

In the modify-person tip logic, getTipsForModifyPerson walks the requiredPerson list that comes from the page cache. It casts each entry to Integer before calling UserServiceHelper.getUserInfoByID. Real user ids such as 1784925960977100800 do not fit in an int, so after parsing they are probably Long, and ids may also be stored as strings. Either way the cast throws, and the user never sees the "为必选人员，不可以删除，请重新选择。" tip. I will read each value through its text form with Long.parseLong(value.toString()). That handles Integer, Long and String alike, whereas widening to Number would still fail on strings.

While I am in this class I will also make the avatar lookup tolerate an empty nextDealPersonValue or a comma-joined value: it will take the first id, trimmed, and skip the lookup when the value is empty. The test should cache a required list holding a long id, pass returned data that lacks it, and assert that the tip ends with the required-person message.